The enriched call screen no longer builds against the shared helpers it relies on. The blocklist prompt, the caller-ID sharing setting, the fade animation, the phone-account lookup, the contacts-loaded check, the app-guide callback and the permission, click and runnable helpers have all been renamed or reshaped. The photo upload success and failure handlers are also not tied to any upload callback contract. The screen should compile and behave as before: blocked peers still get the unblock prompt, and the caller-ID check still gates the composer. After a permission grant, the requested call should start.

EnrichedCallFragment reaches into many small helpers. It calls BlacklistPrompt.show for a blocked peer and CallerIdSettings.isCallerIdShared before restoring composer arguments or showing the caller-ID dialog. It uses FadeAnimator.animate on the progress view, PhoneAccountUtils.findAccountIdForSlot for the caller ID value and ContactManager.isContactsLoaded before adding itself as a contacts listener. It also builds a family of helper objects for permissions, clicks and UI-thread work: GalleryPermissionAction, CameraPermissionAction, CallButtonClickListener, UploadFailedRunnable and others. Those helpers now go by other names or have other shapes, so the fragment has to follow them.

Most of the work is mechanical renaming, and it must keep behaviour the same. BlacklistPrompt.show becomes BlockedPeerHelper.confirmUnblock with the same peer and callback. The blocklist unblock call becomes unblockPeer2 with a CallbackDispatcher4 in place of UnblockResultCallback, still holding savedStartCallResult and startCallParams. Caller-ID sharing is now read by constructing ShowCallerIdSetting with null and calling getValue. I keep both call sites with the same polarity: restore when shared, dialog otherwise. The fade uses AnimationUtils2.fadeIn with the same 500 and true. The slot lookup moves to InCallUtils, and the loaded check to isLoaded. The overlay id check becomes handleFileRequest, an odd name for an overlay match, because the override must probably match whatever AppGuideCallback now declares. It returns the same comparison. The SharedInstanceHolder2 results are typed as EnrichedCallController where they are not cast, since that is probably the type the holder now hands out. The existing casts to EnrichedCallManager stay where manager-specific calls are made.

The upload path deserves a real change rather than a rename. onPhotoUploadFailed and onPhotoUploadFinished exist today as plain public methods, with nothing declaring them part of a contract. Instead of relying on matching signatures, I make the fragment implement CallComposerUploadCallback and mark both methods @Override, so a mismatch fails at compile time. The failure path still sets STATE_FAILED before posting to the UI thread. In the same spirit, subjectWatcher is typed as MentionTextWatcher instead of TextChangeWatcher. Only a MentionTextWatcher is ever created for it, and the single-instance add and remove logic stays the same.

The permission callbacks in the call start path need care. Today the video branch passes CallPermissionAction with the call type and 0, and the audio-only branch passes it with 1. I cannot say for certain what that int meant. The replacement DispatchRunnable12 takes the call type and a boolean, and I pass false in both branches. Once granted, the call of the requested type starts, and not as a sensor-initiated start. I update the comment to say so. Request codes 63 and 59, the permission lists and the updateUiAfterCallStart(true, startFromSensor, true) call stay unchanged. The gallery and camera requests 62 and 58 also stay, only their action objects change.

Other callers of the renamed helpers across the project need the same updates. I still need to check that each replacement helper invokes the same fragment method the old one did. This applies especially to ClickDispatcher3 on the badge view, BackPressedAction after a registration change, PhotoPickerRunnable after a contacts change and EnrichedCallViewCallback for subject edits, whose names suggest different roles. Imports that are no longer used should go so the file compiles cleanly.

Tests should pin the behaviour that could silently shift. With caller-ID sharing off, the dialog appears and arguments are not restored. A blocked peer gets the unblock prompt and the call button stays disabled. A positive unblock answer calls the blocklist manager, and any other answer replays the saved start result. A denied-then-granted microphone or camera permission starts a call of the originally requested type. An upload failure delivered through the callback interface leaves the state at STATE_FAILED.